In RestaurantListActivity, the method that sets up the establishments list's adapter and RecyclerView is named adapterFormaPagoList, as if it dealt with payment methods. The name misleads anyone reading the activity. It should be renamed to describe what it actually sets up, with no change in behavior.

In RestaurantListActivity, onCreate runs initData, then initView, then adapterFormaPagoList. That method builds a NearYouAdapter over establishmentList and attaches a vertical LinearLayoutManager to rvCategoriaList. None of this has anything to do with payment methods ("forma de pago"). The name was probably copied from another screen and never changed. BannerListActivity has a private method with the same name that sets up a BannerListAdapter, so I'm renaming that one to adapterBanners at the same time. This one becomes adapterEstablishments, matching establishmentList.

The method is private, so the only caller to update is the one in onCreate, and the call order stays the same. I'm only renaming, not merging the two methods into a shared base helper, because their adapters differ. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the list still fills in is enough.